CompositionHolder keeps its composition and error values in state holders built by an opaque factory call, q2.c_2.w, and typed with the unclear k1_2. Readers can't tell what these fields are. They should use the standard Compose MutableState and the named mutableStateOf factory, matching the rest of the codebase.

CompositionHolder builds compositionState and errorState through q2.c_2.w(null), and both are typed as k1_2 imported from q2. The same pairing shows up in many view models and in LottieDrawable, and all of those are being moved to androidx.compose.runtime.MutableState with runtime.ComposeEffects.mutableStateOf. This class should follow so that the same concept has one name. Changing the import alone, to an alias of MutableState kept as k1_2, leaves every field declaration readable and avoids touching other uses of k1_2 elsewhere in the file. LottieDrawable takes the same approach. Both states still start as null, so behaviour is meant to stay the same.

I leave h0_2 and o2_2 alone for now. The class implements o2_2<Composition?>, so whatever reads compositionState to serve that interface probably still needs a look to confirm the types line up. A test should check that a new holder reports null for both the composition and the error before anything completes.